When the system says a rationale for camera access should be shown, the barcode capture screen does nothing at all. It never asks for permission, so the user can't scan. The screen should explain why the camera is needed and then ask again.

The permission-request method in BarcodeCaptureActivity builds the CAMERA permissions array and calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false. When it returns true, which happens after a user has denied once, nothing happens. There is no request and no message, so the activity sits without a camera and the result never reaches onRequestPermissionsResult under RC_HANDLE_CAMERA_PERMISSION.

I'll add the missing branch as a non-cancelable AlertDialog explaining that the camera is needed to scan barcodes. Its OK button fires the same requestPermissions call with the same request code, so the existing result handling stays untouched. Making it non-cancelable matters, because a back-press dismissal would leave the same dead state. I'm reusing the existing permissions array rather than building a second one. A test should check that with a rationale due, the dialog appears and no request is sent until OK is pressed, and that OK sends exactly one request with RC_HANDLE_CAMERA_PERMISSION. I should also confirm that AlertDialog is imported.